The image-pick activities (album, profile picture, visiting card) wrap every findViewById call in an explicit (ImageView) cast before passing it to initImageSlots, and import ImageView only for that. The casts are redundant noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In AddAlbumActivity, the four album slots are looked up by ID and each result is cast to ImageView before going into initImageSlots. The ImageView import exists only for those casts. Since findViewById is generic on the target SDK, the compiler can infer the type from initImageSlots' parameter. That makes the casts redundant, and the IDE probably flags them. UploadProfilePicActivity and UploadVistingCardActivity follow the same pattern, so I'll clean all three together rather than leave them inconsistent.

I'll drop the casts and the now-unused import. Inference depends on initImageSlots declaring ImageView (probably varargs) parameters. I should confirm that in ImagePickActivity, because with a looser parameter type the inferred type would change. At runtime nothing changes either way: a layout ID pointing to a non-ImageView still fails with a ClassCastException, at the call site just as before. A compile plus a quick manual check that each screen still fills its slots is enough. No behaviour test is needed.